The four float properties on PaddingValuesDescriptor are described as plain, non-nullable floats. Elsewhere the setter and the related descriptors treat these values as nullable. Because of this mismatch, reflective consumers may reject or mishandle a null padding value, or report the wrong type. The descriptor should describe these four properties as nullable floats so that it agrees with how the values are actually stored and set.

PaddingValuesDescriptor builds four property descriptors, at indices 0 to 3. Each carries the same PropertyAnnotation entry, and each has type TypeFactory.FLOAT. Sibling descriptors are being moved to TypeFactory.NULLABLE_FLOAT for the same kind of value: Divider thickness, the EnterTransition alpha, offset and scale fields, and the five BuiltinShape sizes. I read this as meaning these floats are Float? on the Kotlin side and the setters cast to a nullable type. If that holds for padding, then FLOAT is probably a descriptor that lies about nullability. I should check the padding setter's casts to confirm.

The smallest fix is to swap the type on all four entries and leave everything else alone: names, annotations, indices and the parent reference stay the same. I prefer reusing the shared NULLABLE_FLOAT constant over building a type inline with TypeFactory.of and a nullable flag, because it matches the sibling files. I also need to check whether any caller compares these types against FLOAT. A test should assert that each of the four padding properties reports a nullable float type. It should also assert that setting and then getting a null value round-trips through the accessor without throwing.